In TrustEventImpl, all seven setters take a parameter named auditEvent, whatever field they set: setAppliesTo, setIssuer, setTokenType, setModuleName, setAction, setRule and setAccessDecision. The name is misleading in IDE hints, generated docs and code review, because it suggests an audit event object is passed in. Each parameter should instead carry the name of the property it sets, with no change in behavior.

Each of these setters takes a value named auditEvent and assigns it to its own backing field: _appliesTo, _issuer, _tokenType, _moduleName, _action (which is a TrustEventAction), _rule and _accessDecision. The name probably came from copy-pasting one setter into the next. It tells a reader nothing, and it is wrong for setAction, whose argument is an action enum, not an event. I will rename each parameter to match its property: appliesTo, issuer, tokenType, moduleName, action, rule and accessDecision. I keep the explicit this._field = value form.

Java parameter names are not part of the method signature, so these @Override methods still implement the TrustEvent interface exactly as before. Callers do not need to change. It is still worth a look at whether the interface declarations, or any Javadoc that refers to the parameter, use the same stale name, since those would be worth aligning. Behavior stays the same. A simple round-trip test through each setter and its getter would confirm that every value ends up in the right field, but no new assertion is strictly needed for a rename.